LoadingDialog still calls AppServices.locator.initialize(), and AppServices is being retired. Its context and analytics roles are being split into dedicated singletons across the app. The dialog has to use the new context locator so it keeps building once AppServices is gone.

Right now LoadingDialog imports app.core.util.AppServices and calls AppServices.locator.initialize() in two places. One is in the static factory, while it fills the Bundle with EXTRA_BUNDLE_DIALOG_LOADING_TEXT. The other is where the arguments are read back and loadingText is pulled out with a null default. Across the project, the AppServices variants are being swapped for ContextLocator.INSTANCE for context access, and for a separate AnalyticsTracker for tracking. This dialog only uses the locator part.

The smallest correct step is to swap the import for app.core.util.ContextLocator and call ContextLocator.INSTANCE.initialize() at both sites, keeping the calls in the same order. I'm not taking the chance to drop or move the initialize calls. That would be a behaviour change beyond this migration, and I haven't checked whether initialize is idempotent. It still needs a look to confirm ContextLocator exposes initialize(). A test should check that the dialog round-trips the loading text through its arguments, and that a missing key leaves the text as null.